On the service setup screen, the error texts block (error title and error message) is visible even when no error has happened. The observer fills in an unknown-error title early, so users see an error heading on a screen that is working fine. Only the retry button is currently tied to the view model's "error shown" state. The error title and message should stay hidden until an error is actually reported. They should then appear alongside the retry button and hide again when the error state clears, so the screen never shows a placeholder error.

In the generated binding for the service setup screen, the root FrameLayout sits in slot 0 and the eleven included layouts fill slots 1 to 11. The only reaction to `vmIsErrorShown` is inside the block guarded by `0xd000000L`, which calls `setShowRetry` on `stepThreeView`. The container holding `error_title` and `error_message` has no binding of its own, so its visibility is whatever the layout declares. The unknown-error title gets written into it before any real error arrives, which is how an error heading ends up on a healthy screen.

I want the container's visibility driven by the same value as the retry button. The binding therefore needs to map that LinearLayout, so I grow the slot count from 12 to 13. That applies to the `IncludedLayouts` size and to the count passed to `mapBindings`, and the new view goes in slot 12. I keep it in a private field, clear its tag in the constructor, and set its visibility in the existing `0xd000000L` block. Reusing that block means no new dirty bit and no change to the flag layout that `invalidateAll` writes. The alternative is to have the activity's observer toggle visibility by hand. That would split one piece of state across two places, and the two could drift apart.

`vmIsErrorShown` is boxed, so I go through `safeUnbox`, which treats null as false and gives GONE. I use GONE rather than INVISIBLE so the hidden texts take up no space. The layout itself still needs a look: the container must carry the binding tag so `mapBindings` places it in slot 12. The static block that pairs names, slot indexes and numbers may also need a matching entry. The field is assigned before `invalidateAll`, so the first pass sees a non-null view.

The test should pin down both states. After the first idle with no error, `error_title` must not be shown even though its text has been set. Once `uiErrorLiveData` gets an `ErrorDialogInfo`, `error_message` must be shown next to the visible retry button, and the existing text assertions should still pass.